The offer-price screen assigns its click listener by writing straight to a public property on InsuranceOfferPriceAdapter2. Now that the adapter's listener is encapsulated, that direct write no longer fits. The screen still needs its header clicks and price updates handled exactly as before.

Right now InsuranceOfferPriceActivity builds an anonymous InsuranceOfferPriceAdapter2.OnOfferPriceClickListener. It assigns it with adapter!!.onOfferPriceClickListener = object { … }. That listener opens InsuranceCompanyActivity from onHeaderClick. It also recalculates the total and writes "￥${totalPrice}" into tvTotalPrice. The adapter is probably being changed so the listener is no longer a writable public property and is set through setOnOfferPriceClickListener instead. This call site has to follow, or it won't compile.

The smallest fix is to pass the same object expression into the setter and close it with a matching parenthesis. The listener body stays untouched. I don't want to keep a public var alongside the setter, because that would defeat the encapsulation. Any other callers that assign the property directly probably need the same update.

A test should check two things after the listener is installed. A header click should still launch InsuranceCompanyActivity. A price change should still update tvTotalPrice with the recomputed total.